When the system recreates the activity, for example on rotation, the open-project list, the screenshot preview and the screenshots folder dialog come back broken. The list shows no projects, the preview loses its image file, and the folder view loses its location. These dialogs should survive recreation with the same content they had before, so that rotating the device does not break them.

DialogProjectOpen's onCreateView iterates a projects list that only LoadProjectsList fills, and the caller runs that before showing the dialog. When the fragment manager rebuilds the dialog itself, nobody calls it, so the list is null. DialogImagePreview keeps its file, and DialogFolderShow keeps root_path and current_path, only in fields set by whoever opens them. After recreation those fields are empty too. For the two with plain string state, I'll save them in onSaveInstanceState and read them back in onCreate. The projects list can be rebuilt from storage, so onCreateView can load and sort it when it is null rather than saving it. The class comment needs updating to match.

Tests need the activity controller to recreate the activity, so App keeps the controller and gains recreate(). In ProjectTest I'll open the project list, recreate, and check that it still lists Alpha and Zeta in order. I'll also open a screenshot preview from the folder, recreate, close the preview by its name, and then use "Delete all" on the recreated folder dialog, titled "Project 00000 > Screenshots".